Several members across the app carry a trailing "2" that has no meaning: the buy-channel accessors on BuyChannelSdk (buyChannel2, campaign2, secondUserType2, afSiteId2 and the rest), its toJson2 helper, TaSdkProxy.getDistinctId2 and GameWebActivity.start2. Nothing without the suffix exists alongside them, so the "2" only suggests a second variant that isn't there and makes call sites harder to read. Please drop the suffix everywhere these are defined and used. Behaviour must not change: the same values must reach ThinkingData, Unity and the AB-test request under the same keys.

BuyChannelSdk exposes its buy-channel data as read-only properties with custom getters. Each getter goes straight to BuyChannelApi.getBuyChannelBean(AppContext.getApp()) and reads one field: channel, campaign, campaign id, channel source, first and second user type, AF site id, the success-check flag and the user-buy flag. Every one of these names ends in "2". So do toJson2, a thin Gson wrapper, TaSdkProxy.getDistinctId2, which returns TDAnalytics.getDistinctId(), and GameWebActivity.start2, which only launches the activity. buyUser, right next to them, has no suffix, which makes the naming inconsistent even within one block. No unsuffixed counterparts exist, so the "2" tells a reader nothing.

This is a pure rename. Every getter body, every JSON key and every call order stays exactly as it is. The job is to take the suffix off each declaration and then update every reference. Inside BuyChannelSdk that means the taDistinctId call in the builder, the onResult calls in the callback registration and in reportSdkState, the userSet payload, and the log line in the AF API success path. Outside it, UnityBridge reads most of the properties for the mode config and the user-source JSON, AbTestManager reads buyChannel and secondUserType for the request, SplashAdLayer reads isSuccessCheck when it builds its code string, TaSdkProxy calls getDistinctId in its identify event, and UnityCallBackApi calls GameWebActivity.start. I rename rather than add unsuffixed aliases. Aliases would leave two names for one thing, and every caller is inside the app, so there is nothing external to keep working.

Logger2 also ends in "2", but it is a separate logging class with its own LogTag, and UnityCallBackApi still uses a plain Logger next to it. Folding those two together is a different question from this cleanup, so I leave Logger2 alone.

I need to check that the new short names collide with nothing. In AbTestManager the request params are filled inside a RequestParams apply block that assigns its own buyChannel. The value comes from a local read through the qualified BuyChannelSdk.buyChannel, so the receiver's property and the SDK property can't be confused. Every other reference I'm touching is qualified with BuyChannelSdk, TaSdkProxy or GameWebActivity, or sits inside those objects. I still want a project-wide search for any leftover suffixed reference, including reflection or string lookups if there are any, because the compiler won't catch those.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the output is unchanged after the rename. The JSON from UnityBridge's user-source message should keep the keys buyChannel, channelFrom, firstUserType (lowercased), userType, campaign, campaignId, isSuccessCheck and afSiteId, with the same values taken from the bean. The userSet payload from reportSdkState should keep site_id, buy_user, utm_channel, utm_campaign, gdpr_user and buysdk_user_judge. A registered callback should still receive buyUser and the second user type.